The filter loops in the slot adapters, including the follow-up slot list, use the opaque loop variable `wp` for each appointment row. Readers have to guess what it holds. Give it a descriptive name, as the other adapters are getting, and leave search behaviour exactly as it is.

The filter method here clears nothing new. With empty text it restores `alldoclist` into `namesList`. Otherwise it walks each `FollowupSlotPojo.List` entry, called `wp`, and adds it when `name`, `aBId` or `patientId`, each lower-cased with the default locale, contains `charText`, or when `mobile` contains it as-is. The `else if` chain already makes sure a row is added at most once, so unlike the booked-slot adapter nothing here needs a `continue`. The name `wp` says nothing about what it holds. I'll call it `row`, matching the sibling adapters, and rename every use inside the loop body.

This is a pure rename. The conditions, their order, the case handling of `mobile` and the add-once behaviour all stay untouched. It's worth checking that no other `row` variable is in scope. A test should confirm that filtering by name, booking id, patient id or mobile still gives the same results, with each row appearing once.